The live chat settings view model holds each setting (like effect, like-effect toggle, mute, translate, chat on, language filter, translation on, pending, read event, language value) in custom observable holder types with unclear names rather than the standard Jetpack lifecycle types. This makes the class hard to read and awkward to observe from lifecycle-aware UI code. Other view models have the same problem. Settings should be exposed to callers as read-only `LiveData`, held internally as writable `MutableLiveData`, and behave the same as they do today.

Right now `ResponseGetReceivedMessageLanguageList` keeps every setting twice. A private `WireFormatFieldType2` field is the writable state, and a second field typed `asInvalidProtocolBufferException` points at the same object and is returned from the getters. Both type names are unclear. From their use, one is clearly the mutable holder and the other is its read-only supertype. The constructor creates each holder with no initial value and aliases it into its view field. A restore block then fills values from the saved state by key, with false as the fallback for like effect and chat, and "all" for the language filter. The public surface is the set of overridden getters: `getLikeEffect`, `getLikeEffectToggle`, `getMute`, `getTranslateOn`, `getChatOn`, `getLanguageFilter`, `getTranslationOn`, `getReadEvent` and `getLanguageValue`.

What I need is for these to be the real androidx types. The holder becomes `MutableLiveData` and the exposed type becomes `LiveData`, so UI code can observe them in the usual lifecycle-aware way. The class already extends androidx `ViewModel`, so nothing new has to be pulled in beyond the two lifecycle imports.

I'll keep the two-field shape: a private mutable field plus a `LiveData` alias returned from each getter. I could drop the alias fields and return the mutable field upcast, but keeping them leaves the restore logic and field names untouched and keeps the change a pure type swap. `pendingFlag` and `pendingView` stay as they are, and no getter is added or removed.

This can't be done in one file. Every getter carries `@Override`, so the `LiveChatSettings` interface has to declare `LiveData` return types as well, or the class won't compile. The same swap applies to the other view models that use these holders. `PolicyAgreementViewModel`'s public fields become `MutableLiveData`, including the ones built with an initial value such as `Boolean.FALSE` for `isLoading`. In `setSenderThumbUrl`, the raw casts become `(LiveData)`, and the ringer flags keep their explicit false start. `getAppName`'s `setLobbyType` getters also change type. Any fragment or activity that observes these getters, or declares local variables of the old types, probably needs the same update, and I'll search the whole project for remaining references.

The tricky part is method names. Call sites use accessors like `write()` and `IconCompatParcelizer(...)` on these holders, and in places they now run on a `LiveData` or `MutableLiveData` reference. I have to confirm that every read and every set call resolves to a method that actually exists on the androidx types, with the same meaning. That includes the restore code in this constructor, which I'm not otherwise touching. A set on a background thread versus a post is the other thing to keep identical, because the two deliver updates differently. Holders created empty must stay empty, so a getter returns null until restore or a write happens. Holders with an initial value must keep it.

For tests, I want a view model test built with a `SavedStateHandle` that has no keys. It should check that the like-effect and chat getters report false and the language filter reports "all". A second case with saved keys should check that each getter returns the stored value. Each getter should return the same instance on repeated calls, and an observer attached to a getter should see a later write made to the matching state field. A compile-level check that the interface and all implementers agree on `LiveData` comes from building the project.